The Shumeng watchdog, which retries the fingerprint refresh until the connectivity ping succeeds, no longer lines up with the current APIs of the pieces it calls. It reaches the connectivity probe through an instance accessor, spells the A/B-test flag check differently from the flag class, passes a nullable primitive class when reading the "shumeng_enable" config entry, and cancels pending jobs through a separate helper. The watchdog should build cleanly against those APIs and behave exactly as it does today: the same retry loop, the same switch checks and the same clean-up of pending jobs.

Today `run` pings through `ConnectivityProbe.instance.awaitResult(20_000)`. It loops while the ping result is empty or `FingerprintRefresher.refreshFingerprint()` fails, and on each round it re-reads the "shumeng_enable" config entry (default 1) together with `AbTestFlags.isShuMengEnabled()`. If either is off it sets `disabled` and breaks. Otherwise it delays and pings again, returning if the scope stops being active. Both the disabled path and the exhaustion path switch to `Dispatchers.Main`, cancel and null out `fetchJob` and `retryJob`, and set `lastRefreshTime` to -1. The callers are probably out of step with their targets: the probe is probably a Kotlin object now, and the flag method is probably spelled `isShumengEnabled`. That needs a check in the flag class before I rename the call here.

For the config read, `Int::class.javaPrimitiveType` has a nullable type. `Int::class.java` names the same primitive int class with a non-null type, which is probably what the `ConfigEntry` constructor wants, so the value read should not change. For cancelling, I plan to call `cancel()` directly on the `Job`. Before removing `JobCancelUtil.cancel`, I need to confirm it adds nothing, such as a cause, logging or a try/catch. If it does add something, the plain call changes behaviour.

Related cleanups in other files are unrelated to this watchdog: launching on `Dispatchers.IO`, emitting `0L` into the profile flow, and the resume task calling `ExportRouter.getMeExport()` and `refreshProps()`. I should also search the project for remaining `ConnectivityProbe.instance` and `isShuMengEnabled` uses. A test should pin down three things. Turning the switch off, or turning the A/B flag off, mid-retry stops the loop at the next check. Both exit paths leave `fetchJob` and `retryJob` cancelled and null with `lastRefreshTime` at -1. An inactive scope returns without touching them.